The progress indicator can only show a single page out of a count for a fixed duration. It cannot show progress moving from one step to another. It should take a starting step, a target step and a total step count, so callers can animate between steps. The preview should show this usage too.

Today the preview calls LVProgressIndicator with pageNumber, pageCount and pageDuration, and the animation comes from a tween passed as animationSpec. The comment says pageDuration is 5 while the tween runs 1000 ms. That points at the confusion: two separate notions of time drive the indicator. I want to describe progress as a transition from one step to another out of a total, and leave all timing to animationSpec. That removes pageDuration and replaces the page parameters with fromStep, toStep and totalSteps. I prefer this over keeping pageNumber and adding a separate target, because step language describes the transition directly.

The preview needs to keep compiling against the new signature. Using fromStep = 0 and toStep = 0 with totalSteps = 3 reproduces the old "first of three" state. I'll trim the comment so it no longer mentions pageDuration. Other call sites and the indicator itself probably need the same rename, and I still need to check them. A test should check that equal from and to steps render a static fill for that step. It should also check that the last step, toStep equal to totalSteps minus one, fills completely.